In the fortuneteller's chat, the reply and evaluation buttons decide what to do from order state the screen already holds, which can be stale or missing. Tapping either should check the order's current service state, with a progress dialog while that check runs.

Today both click listeners ask the ChatOrderPresenter whether isReplyable() holds and show the progress dialog only if it does. That probably judges from whatever order the presenter last kept, so an order that has ended or changed since the chat opened is handled wrongly. The user-side chat has the same issue with canEvaluate(). I am switching all three buttons to loadServiceOrder(), so a tap fetches the service order and the result arrives through onServiceOrderLoaded. The boolean return value still only controls whether the dialog appears. I prefer this to patching isReplyable(), which could at best recheck the same cached data.

onServiceOrderLoaded now seems to have more than one overload, so the null call in onClearMessages needs an explicit cast to OrderInfoBean.DataBean. The presenter should also get the saved state once the activity is created. Tests should open a chat for a serving order and for an ended, not-yet-evaluated order, tap reply and evaluation, and check that the dialog and the outcome follow the server's current order state.